Two bugs show up in the road-editing screen. First, on devices whose locale uses a comma as the decimal separator, updating the total mileage after a point is saved crashes or fails, because the rounded display value cannot be parsed back into a number. Second, when a marker is matched to the nearest track location, the search can choose the wrong point. The mileage should display correctly in every locale, and the nearest point should always be found.

When a point is stored, the total mileage is rounded for display by formatting totalMile with "%.2f" and parsing the result with Double.parseDouble. String.format uses the default locale, so in a German or French locale it produces something like "12,35". parseDouble only accepts a dot, so it throws NumberFormatException. Both places that call updateTotalMile have this problem. The smallest fix is to pass Locale.US to both format calls, so the string always has a dot and parses back to the same value. Rounding with Math.round would also work, but it changes the rounding wording. Keeping the format-and-parse approach leaves display values exactly as they are for dot locales.

In the nearest-location loop, findLinePointDisStart is a sentinel that means "no candidate yet" when it is zero. If the first location sits exactly on the marker, the distance stays 0. The next iteration then overwrites the candidate and selectPoint, so the search can end on a location that is not closest. Using i == 0 as the start condition removes that dependency on the value. A test should format a value under a comma locale and expect no exception with the two-decimal result. It should also cover a location list whose first entry is at distance zero and expect selectPoint to stay 0.